In the login dialog, pressing Enter only submits when the cursor is in the password field. A user who types the account name and presses Enter there gets nothing. Enter in the account field should log in the same way, because users expect it and often type the fields in either order. The test helper and the tests should cover both cases.

Right now the dialog only wires an ELogonPasswortFeld_ActionAdapter with "ok" to kennworteingabe. Enter in kontoeingabe does nothing. The fix in EFrame is to register the same adapter on kontoeingabe as well, and to update both comments. The test helper Anmeldung.anmelden takes a boolean perEingabetaste. It always types the account first and then the password, so the focus always ends up in the password field. It cannot send Enter from the account field, and a boolean can't say which field the Enter should go to. I'm replacing the boolean with an int eingabetasteIn: 0 means the account field, 1 means the password field, and -1 means click OK. The helper types the chosen field last, so the focus is there when VK_ENTER is sent. Every value other than 0 types the password last, so -1 keeps the old typing order before the OK click.

The existing callers with true and false change to 1 and -1. anmeldungMitEingabetaste should also log in bernd with Enter from the account field. It should check that getLogonDaten returns the account, the password and "angemeldet". That confirms the password typed first is still read when the dialog is submitted from the account field.